Two things go wrong when readings are synced from a meter. First, every meter gets the same response timeout and tick interval, even though the sync start code picks a timeout and interval for the connected meter type. Meters that need longer to answer are given up on too early. Second, when several readings are saved in one sync, only the last one is copied into the shared health database that other apps read; the rest never appear there. Each meter should get its own timing, and every saved reading should reach the shared database.

During setup, `syncTimer` is built once from whatever `finishtime` and `ticktime` hold at that point. Later, the sync start path sets those two fields per meter; one branch, for example, sets 15000 and 3000. It then only calls `syncTimer.start()`. A CountDownTimer fixes its duration and interval when it is constructed, so changing the fields afterwards has no effect, and every meter runs on the setup-time values.

The tick and finish logic in that setup-time timer is long and drives the whole sync through `syncTimerTick`. I don't want to copy it into the start method. I also don't want to turn it into loose methods and risk changing how it behaves. So I keep that object, rename it `syncTimerSteps`, and never start it. It only holds the steps. Right after the per-meter values are chosen, the start method builds a fresh `syncTimer` with those values, and its `onTick` and `onFinish` forward to `syncTimerSteps`. Because the running timer is still called `syncTimer`, existing `cancel()` calls and `syncTimerRunning` keep working against the timer that is actually running. I still need to check whether anything touches `syncTimer` before the first start, because it is now null until then.

The shared-database problem is in `AsyncHealthRecordDBUpdateTask`. It stores each record's `optioValues` and `dateTimeInMS` in single fields, overwriting them on every pass. The existing comment says so plainly: only the last saved record's values reach `updateSharedMagicareDb` in `onPostExecute`. With more than one record in a sync, all but the last are dropped from the shared copy. I'll turn both fields into parallel lists that fill at the same point where each record is written locally and marked with status 2. `onPostExecute` will then call `updateSharedMagicareDb` once per entry, in the order the records were saved, after starting the cloud update as it does now. Each execution uses a new task instance, so the lists start empty and cannot carry over between syncs. Records that are skipped never reach the add calls. If nothing is saved, the loop does nothing.

The other half of the timer change is making sure `syncTimerSteps` is never started directly. Otherwise the steps would run twice.

Tests should pin both fixes. For the timer, after connecting a meter whose branch picks non-default values, read `syncTimer` by reflection and assert its duration and interval match that meter's values. For the shared database, a multi-reading sync should leave every saved value in the shared content provider, in save order. Reading a single record's ID URI should return only that record.